When the settings search opens, the search field itself fades out. The overlay's fade is applied to the search bar's own column, while the tab row and page beneath stay fully visible. That is backwards. The fade is meant to dim the rest of the screen so the field and its results stand out. The field should stay opaque while search is open, and the tab row and page should fade out instead.

Right now SearchContentLambda reads uiAlpha into a local float and wraps its whole column in ColorSet.alpha(modifier, alpha). So the pill, the field and the results all take the overlay's fade, which is 0 while search is open. The overlay's own comment says searchOpenState only fades the rest of the UI. The rest here is what eu1 draws: the tab row and page, stacked in a box beneath the overlay. The lambda can't reach those nodes, so the alpha has to be handed over. SearchActions is already shared by both sides, so I'll give it a uiAlpha State field and a restAlpha() that returns 1 until the overlay has assigned the field. eu1 then wraps its tab-row-and-page column in a graphicsLayer that sets its alpha from restAlpha().

I'll hand over the State itself, not a float snapshot, and read it inside the graphicsLayer block. That way the animation is picked up as the layer draws, and eu1 doesn't have to recompose on each frame. One edge case: eu1 may draw before the overlay's content runs for the first time, and the null fallback of 1 covers that. Reassigning the same State on every recomposition does no harm. The column inside the lambda drops the alpha and uses the plain modifier.

A test should check that with search open the field and its results draw at full alpha while the tab row and page reach 0. With search closed, everything should draw at 1.